In ForgetPasswordActivity, the field holding the password-recovery handler is named `present` and the Koin-provided TempManager is held in a local called `temporary`. These names are misleading and do not match the types. Rename them to plainly descriptive names so the activity reads like the other screens being tidied, with no change in behaviour.

Right now the activity keeps its PasswordRecoveryHandler in a lateinit `present`. It fetches TempManager into a local named `temporary` and AccountManager into `account`, builds the handler with the activity and those two, then calls initViews after setContentView. `present` reads like a verb or a typo. `temporary` hides the fact that it is the TempManager. I'll call the field `presenter` and the local `tempManager`, which matches how SignInActivity and RegisterActivity are being renamed, so a reader sees the same vocabulary across screens.

This is purely a rename. The order stays as it is: Koin lookups, handler construction, then initViews after the layout is set. The field is private, so only this class's references need updating. I should check any other uses of `present` further down, such as in onOptionsItemSelected, so nothing is left pointing at the old name. Compiling is the real test here. There is no new behaviour to pin down.